The camera link guide screen still goes through an in-house route manager to open the baby Wi-Fi setup page. Its help button also calls a generic web launcher entry. Both should use the project's standard router and the specific help-page entry, so navigation stays consistent with the rest of the app.

ScreenCameraLinkGuideActivity uses RouteManager.getInstance().build("/baby/BabyConfigWifiActivity") in goConfigWifi. The build passes smallImg and FLAG_AROUT as string extras and then calls navigation(). Other screens, such as AddDeviceActivity and ChairFragment, are being moved to ARouter. So I swap the import and call site to ARouter.getInstance(). The builder chain of withString and navigation has the same shape. The path and both extras stay exactly as they are, so the target activity should get the same data. Whether the target is registered under that path for ARouter still needs a look.

The right title button currently calls X5WebLauncher.open(mContext). The launcher is moving to purpose-named entries, like openBabyCamPage and openHeightWeightPage elsewhere, so I call openHelpPage here. The granted parameter of goConfigWifi is untouched.

A test should pin down two things. Tapping through the guide must reach BabyConfigWifiActivity with both extras intact. The right button must open the help page.